The latch flags for the on-screen modifier keys are crossed. Left Shift (59) toggles the flag read as "meta latched", Left Ctrl (113) toggles "shift latched", and Left Meta (117) toggles "ctrl latched". Anyone reading or extending the code is misled by these names. Each key should toggle the flag named for it, and what users see and send must not change: key highlights, scan codes and release behaviour.

In ModifierKeyHandler's key switch, 59 currently flips metaLatched, 113 flips shiftLatched and 117 flips ctrlLatched. Each then sends a key down whose flag depends on the new state: 0 or 1 for 59 and 113, and the extended 2 or 3 for 117. The comments there only explain the crossing. They do not justify it. The activity already compensates. It clears "shift latched" with scan 29, which is Ctrl, clears "ctrl latched" with 91 and flag 3, which is Meta, and clears "meta latched" with 42, which is Shift. Its key highlight switch pairs the codes with the same crossed getters. So the observable behaviour is consistent and only the names are wrong. I want each key to flip its own flag: shiftLatched for 59, ctrlLatched for 113, metaLatched for 117. The send flags stay exactly as they are, including 2/3 on the meta key.

A rename in one place alone would break the pairing. Every reader of these getters in the activity has to move with it. That covers the release block (ctrl with 29, meta with 91, shift with 42), the key.on switch, and isConnected. isConnected currently reads getShiftLatched, which is the flag 113 drives, so it has to become getCtrlLatched to keep its result. That method probably deserves a separate look. Any other callers elsewhere still need checking. A test should press each of 59, 113 and 117 and assert two things. First, only the matching getter changes. Second, the same scan code and flag sequence as before goes out. The test should also check that the release path sends 29, 91 and 42 for ctrl, meta and shift.